When an ore generator has any stack upgrade installed, a fresh output slot always starts with a hard-coded 64 items. Pack makers cannot tune this. They want the starting stack size to be a machines config option, keeping 64 as the default, so modpacks can balance the ore generator without patching the mod.

In OreGeneratorBlockEntity, when the generator finds an empty output slot, it copies crOre into that slot. If oreGenStackUpgrades is non-zero, it sets the count to a literal 64. The fortune bonus logic comes after this and is separate. I'm leaving fortune alone. The only need is to replace that literal with a value read from the machines section of GTConfig, whose default stays 64 so existing worlds behave the same. I'll read the value at the point of use with .get() rather than caching it in a field. That way a config reload takes effect without rebuilding the block entity. The condition stays as it is: any non-zero number of stack upgrades triggers the bonus. The count does not scale with the number of upgrades.

The config spec needs a new entry with a sensible range. Values above the ore item's max stack size might be worth clamping, or at least checking in the spec, and the lower bound probably should be 1. The comment about 64 needs updating to say the amount comes from config. For a test, I'll load a config that sets "Ore Generator output stack" to 16. Then I'll place a generator with an ore-tagged item and one ORES_STACK_BONUS_UPGRADE, power it, tick it, and assert that output slot 0 holds 16.